Every test that needs a USB disk plugged in or pulled out does the work by hand. The status bar test keeps its own copy of the storage-volume shadow, and each test picks a disk folder and sends the media mounted or removed broadcast itself. The receivers test already relies on the shared shadow kept with HomeScreen but still writes the same steps inline. The ways of doing this drift apart, and the new Launch driver's "mount" and "unmount" steps need the same action. One shared way to plug and unplug a disk in tests is wanted, and all callers should use it.

Right now FitStatusBarViewTest carries a public nested Storage class. It is a ShadowContextImpl subclass, annotated @Implements for android.app.ContextImpl, and it overrides getExternalFilesDirs. It returns only the primary directory when the static disk field is null. Otherwise it also returns an "Android/data/files" directory under disk. The test points @Config at that nested class and clears Storage.disk in @Before. To simulate the USB stick it sets disk to a "usb" folder in the cache dir and sends ACTION_MEDIA_MOUNTED with a file Uri. To remove it, it nulls disk and sends ACTION_MEDIA_REMOVED. ReceiversTest already uses HomeScreen.Storage but repeats the same two steps inline, with sendBroadcast.

The problem is duplication. There are two Storage shadows, and every caller has to know the exact order: set the field first, then broadcast. The receivers read getExternalFilesDirs when the broadcast arrives, so getting the order wrong gives a misleading failure. Launch now needs "mount" and "unmount" as scripted device steps too, so the logic belongs in one place. HomeScreen already holds the shared test helpers and the Storage shadow, so I'm adding static mount() and unmount() there that own both the field change and the broadcast. I'm not giving each test a small private helper, because that would keep the drift alive.

In FitStatusBarViewTest I drop the nested shadow and point @Config at HomeScreen.Storage.class. Its @Before then resets HomeScreen.Storage.disk. The test no longer builds its own intents for the USB check, so its Uri and File imports go away, along with Implementation, Implements and ShadowContextImpl. The old test sent through a local send helper, which probably also ran the looper. After HomeScreen.mount() I call ShadowLooper.idleMainLooper() so the receiver has updated the USB icon before the assertion, and I do the same after unmount(). ReceiversTest already waits with Await.until, so a plain call is enough there. Launch has to list HomeScreen.Storage in its own @Config shadows, or mount() would change a field nobody reads. It also waits 1000 ms after the step.

There are edge cases. Storage.disk is static and shared across tests, so each test that uses it must still reset it. FitStatusBarViewTest keeps doing that in @Before. I should check that ReceiversTest or HomeScreen resets it too. unmount() has to null the disk before it broadcasts the removal, mirroring the old order, so the receivers see only the primary volume afterwards. The shadow's behaviour should stay the same, so the receivers notice no difference.

The tests should pin down the visible result. After mount() and an idle looper, the status bar shows ic_status_usb on the usb icon view. After unmount() and an idle looper, that view is GONE. In the receivers test, the USB tile appears on the all-apps page and disappears again. If both tests keep passing with the shared helper, the move preserved the behaviour.